Two layouts, the save-success dialog and the photo result fragment, use data binding, but the app's binder mapper does not recognise them. Inflating either one through the data binding helpers fails: no binding object comes back for those layout IDs, and their tags resolve to nothing. The mapper needs to know both layouts so that inflating them returns the right binding class, and a bad tag gives the same clear error the other layouts give. Without this, the save confirmation and the photo result screen cannot be shown through data binding.

The mapper is a subclass of DataBinderMapper. It registers each data-bound layout in three places. First, a static INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to a private int constant such as LAYOUT_DIALOGRECONFIRM (501) or LAYOUT_RESULTFRAGMENTLAYOUT (504). Second, getDataBinder switches on that constant, checks the view's tag against a string like "layout/result_fragment_layout_0", and builds the matching binding class. If the tag doesn't match, it throws IllegalArgumentException naming the layout and the tag it received. Third, an sKeys map turns those tag strings back into layout ids. Today dialog_save_success and result_photo_fragment_layout appear in none of the three, so lookups for them come back empty.

The fix follows the existing pattern exactly. I add two int constants whose values don't clash with those in use. Since 501, 502 and 504 are already taken, I use 506 for the save-success dialog and 505 for the photo result fragment. Each layout id goes into INTERNAL_LAYOUT_ID_LOOKUP, and each "_0" tag goes into sKeys. I also add two switch cases that compare the tag and otherwise throw with the same message wording as their neighbours. I keep the new entries next to the dialog and result entries so the grouping stays readable. I'm not adding a different lookup scheme. The rest of the class relies on these three tables agreeing, and a separate path would let them drift apart.

The binding classes each case builds need care. The photo result case builds app.databinding.EffectResultBindingImpl, and the save-success case builds app.databinding.FeedItemBinding. Those names don't obviously match the layouts, so I want to confirm they really are the bindings generated for those two XML files and that their constructors take (component, view). If FeedItemBinding is abstract or belongs to a feed row, this case would fail at runtime, so I need to check it before relying on it.

For edge cases, each layout has a single "_0" tag, so there is no other configuration variant to cover. The constant values only need to be unique inside this mapper. The view-array overload of getDataBinder probably doesn't need new cases, as long as neither layout uses a merge root, but I should check that. BR ids and the layout XML files are outside this class. I should confirm both XML files are wrapped in a layout tag so that the root view actually carries the expected tag.

A test should inflate each of the two layouts through DataBindingUtil and check that the result is a non-null binding of the expected class. It should also check that getLayoutId returns the correct R.layout id for each "_0" tag. Finally, it should pass a view with the wrong tag to getDataBinder and confirm it throws IllegalArgumentException with the layout-specific message.